The inbox fragment's view binding calls helper classes with unclear names (`b_2.a`) instead of ButterKnife's normal helpers. It also never releases its views. It should look up its views through the standard ButterKnife API and clear them on unbind, so the fragment does not hold onto a destroyed view hierarchy.

Today the constructor stores the target and fills `recyclerView` and `statusTextView` through `b_2.a(source, id, description, type)`. The arguments are clear: a root view, an id, the field name for error messages, and the expected class. What `b_2` itself is remains unclear. The class declares `Unbinder` but has no `unbind` body, so nothing ever nulls the fields or drops the target. I'll switch to `Utils.findRequiredViewAsType`, which takes those same four arguments, so each call maps one to one and the description strings stay as they are.

I'll then write `unbind` in the usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls both fields and clears `this.target`. This view has no click listeners, so there is nothing to detach. The sibling bindings (explain, message, progress, device progress) need the same conversion. `InboxFragment` should probably give its `@BindView` annotations explicit ids. A test should check that both views resolve, that `unbind` nulls them, and that a second `unbind` throws.